Every activity's static entry point is called `launch`, whatever its arguments. The book-opening overloads can only be told apart by parameter count, so call sites are hard to read and easy to get wrong. The wanted outcome is entry points whose names say what each one opens.

DoubleTitleDialog and the other callers have to follow the new names without any change in behaviour.

In DoubleTitleDialog, the first button's listener opens `finalBook` with identical arguments either way. When `ActivityStack.count` is 0 it goes through `ReadActivity`, and otherwise through `BookstoreActivity`. The second button's listener calls the context-only `BookstoreActivity.launch(mContext)` and then `dismissAfter()` and `dismiss()`. Because every overload is named `launch`, a reader has to count arguments to know which one applies.

The activities are getting distinct names across the project. The book-with-chapter form becomes `startReader` on ReadActivity and `startWithBook` on BookstoreActivity. The plain entry becomes `start`, the tab form `startAtTab`, and ReadActivity's shorter overload `startReaderWithChapter`. Here I only switch the three calls over. The argument lists stay the same, and so do the `ActivityStack.count == 0` branch and the order of the hook before dismiss. Other callers, such as ShelfCursorAdapter, H5UserActionHelp and BuybookDetailActivity, need the same updates, and any leftover `launch` caller would fail to compile. A test should check that each button still starts the same activity with the same extras, and that ReadActivity is chosen only when the count is 0.